Room DAOs are declared inside the same files as their entities, such as VenueDao sitting next to Venue. This makes the DAO surface hard to find and extend. Each DAO should live on its own, separate from its entity. Venue also needs bulk insert, lookup by id and clear-all operations.

Right now the Venue entity file also holds VenueDao with four methods. saveVenue uses REPLACE, because venue ids are not generated. getVenue and getAllVenues return LiveData. countVenues is synchronous. User and UserContent follow the same pattern. I'm moving each DAO out of its entity file into the dao package. VenueDao lands in a seminar subpackage and imports Venue explicitly. Once that is done, the entity file only needs the Parcel, Parcelable, ColumnInfo, Entity, PrimaryKey and Date imports. The LiveData, Dao, Insert, OnConflictStrategy and Query imports go. I keep the existing method signatures and doc comments unchanged, so current callers only need an import update. I add get(id) returning a nullable Venue, insertAll with REPLACE, and deleteAll.

Every call site and the database class still need a check, so they reference the new package. The interface name stays the same, so Room's generated implementation should compile as before. Tests should show three things. insertAll overwrites existing ids. get returns null for an unknown id. deleteAll leaves countVenues at zero, and countVenues has to run off the main thread.